The balance-observer field in ShopListFragment, and in the other screens that watch the account balance, is misspelled "acctountObserver". The typo makes the code harder to search and read, and it spreads through copy and paste. It should be spelled "accountObserver" consistently everywhere it appears, with no change in behaviour.

In ShopListFragment, the Observer<List<AccountMoneyBean>> that refreshes balances is declared as acctountObserver. It is assigned in initObserver and passed to getViewModel().balanceDetail().observe(this, ...) in refreshAccountMoney. The same misspelled field exists in TaskActivity, ShopGiftBagListFragment, MemberInfoFragment, ChatStoryActivity, ChatThreeActivity, RevelationActivity and ImageActionActivity, and probably in more places. It is a private field with no external contract, so a plain rename is enough. A shared base-class observer would be a larger refactor than a spelling fix needs.

Within each class I rename the declaration, the assignment and every observe call together so that nothing still refers to the old name. ChatStoryActivity and ChatThreeActivity also declare a separate checkAccountObserver, which is a different field and stays as it is. The observer bodies, including the rule that a null or empty list keeps the previous balances, are not touched. No test is needed beyond compiling. A project-wide search for the old spelling should come back empty, which also catches files I have not listed.